When a paid order is still being fuelled, the Meldetro flow drops the user back on the payment page. The user cannot tell that fuelling is underway, and nothing updates when it finishes. The flow should show a fuelling-in-progress screen and keep checking the order until it reaches a final state, then show the result, cancel or error screen.

Right now the presenter's showOrderState maps every status it doesn't name explicitly to viewState.showPaymentPage(args). A paid order that is still fuelling therefore lands on the payment page, and its state is never asked for again. I want a dedicated progress screen, and I want the presenter to reload the order state after a short delay through the TimerUseCase so the flow moves on by itself. That means a new showFuelingProcess(PaymentArgs) on MeldetroFlowView. This Moxy view state then needs a matching command and its override.

I'm choosing OneExecutionStateStrategy so a re-attached view doesn't replay stale navigation. Because polling calls showFuelingProcess again every cycle, the fragment should skip creating a new screen when the process fragment is already in the content container. That avoids rebuilding the screen every three seconds. A test should check two things: the view state forwards showFuelingProcess to attached views, and the command isn't replayed when a view re-attaches.